The profile fragment's binding class matches and notifies its view-model variable using the hard-coded number 10, and the other binding classes do the same. If the generated variable ids ever shift, for example after a layout variable is added or renamed, these bindings quietly stop accepting or notifying the view model. The ids should follow the generated BR constants.

Right now setVariable in FragmentProfileBindingImpl only calls setViewModel when variableId is the literal 10, and setViewModel calls notifyPropertyChanged(10). The javadoc explains the contract in terms of "id 10". The number only happens to equal the viewModel id. Ids are assigned when the BR class is generated, so adding another variable anywhere, such as the item-row variables like showValue or title, can move them. Then setVariable would return false for the real viewModel id, and observers would be told about the wrong property. I'm replacing the literal with BR.viewModel, which means importing the BR class from com.lorrizo.request. I'm also rewording the javadoc to name BR.viewModel instead of 10 and dropping the stale comment.

The same literal appears in the question, call, progress, subscribe, summary, register, streak and activities bindings. ItemProfileRowBindingImpl has 1 through 9 instead of 10. All of them need the same switch, or the mismatch stays in the rest of the app. Behaviour is otherwise unchanged: unknown ids still return false, and a wrong type still fails at the cast. A test should call setVariable(BR.viewModel, ProfileVM), expect true, and check that an unrelated BR id returns false.